The important dates screen, opened from the tools list, cannot show its rows. The list code that fills section headers and date rows expects holders that give it each row's views: the header title, the date's title and description, its start and end day and month, and the guideline that moves when no end is shown. The fragment provides none of these today. The screen should list its dates by section again.

The binding code is Java. It casts each holder and reads plain fields on it. For a header row it reads `titleView`. For a date row it reads `titleView`, `descriptionView`, `dayView`, `monthView`, `endDayView`, `endMonthView`, and the guideline it collapses when a row has no end. `ImportantDatesFragment` declares no holder types, so nothing gives the binder those views. I plan two nested holder classes in the fragment, one for `list_item_section_header` and one for `list_item_important_date`. Each looks its views up once, at construction, with `findViewById` against the ids `title`, `description`, `day`, `month`, `endDay`, `endMonth` and `guideline`. That needs `se.sollenia.ungdom.R` imported. I mark the properties `@JvmField` so the Java side reads real fields and not getters. Nested Kotlin classes are not inner, so the adapter can build them without a fragment instance. Looking views up on every bind would also work, but it repeats the lookup on each scroll.

The properties are non-null. If a layout lacks one of these ids, the holder probably fails as soon as it is created, not partway through a bind. The layouts still need a check that every id is present. Alongside this, `ImportantDate` gains `startDate` and `endDate`, and `endDate` is always null for now. The binder also switches to `getHeader`, `getTitle` and `getDescription`, and it decides whether to show the end from `endDate` instead of from a setting. So every date row should, by the binder's own comment, collapse the guideline and remove both end views from layout. A test should pin down four things: a header binds its text, a null section clears the title, a date row fills its day and month, and a row with no end hides its end views.